The Robolectric game test harness cannot yet drive the login screen by hand. A test cannot open the login scene and get the dialog's view. It cannot fill in fields, press buttons, or read back what the Lua side received. Tests that never touch the image loader also fail during teardown.

The new login/register and account-centre tests need all of this. They should be able to walk through the forms and assert on the Lua callback results. Teardown should work no matter which parts of the SDK a test used.

Right now the harness can start the game and look up a fragment's view by tag. Its login path is all-or-nothing. Tests that want to check the form itself need a few more things. They need a way to ask the platform to show the login scene with the usual LUA_LOGIN callback id, settle briefly, and get back the "LoginDialog" fragment view. That view can be null when an automatic login succeeds, and tests rely on the null. They also need small static helpers to type into an EditText and click a view by id name, both built on the existing find. Finally they need a way to list the values a given Lua function id received, in order. Cocos2dxLuaJavaBridge.CALLS is written from other paths, so I synchronize on it while copying out matching entries. I return a fresh list so callers never iterate the shared one.

Teardown currently calls ImageLoader.getInstance().destroy() unconditionally. For tests that never initialise the loader, that probably fails, because destroy expects a configured instance. I guard it with isInited() rather than wrapping it in a catch, so a real failure still surfaces. Tests should pin down a few things. Login values should arrive in the Lua order. A failed auto-login should fall back to a visible form. Stopping a harness where the loader was never inited should be clean.